The quiz history's "Missed most" list shows the words a user keeps getting wrong, but they can't act on them beyond opening one word at a time. There should be an "Add to deck" action with the list that opens the same deck chooser sheet a quiz result uses, with the missed words preselected and the set's name as the suggested deck. Adding should report, for example, "1 word added to School". Tapping a missed word must still open its detail. When no words were missed, nothing should appear, as now.

Right now `render` checks whether `missedMostOften` is empty and returns if so. Otherwise it writes the "Missed most" heading and, for each `WordMissCount`, looks up the `WordItem` in `missedWords` and emits a tap row, "✗ word — meaning", that calls `onWord`. Its fourth parameter, `onToggle`, is documented as unused. The history screen builds `ScreenContent2` with `onWord` and `onToggle`, so nothing gives the section a way to add words to a deck.

The history section already exists as `ComposeScreenLambda2` in its default kind. It takes the missed list, an add-to-deck callback, the word map and the word tap. Its pieces, `MissedWordsContent` and `AddToDeckLambda`, are being given real bodies elsewhere. So instead of growing my hand-written loop, I'll have `render` put that section inside a `CardKt.card` using the caller's modifier. `onToggle` is replaced by `onAddToDeck`. The empty check stays, so no missed words still means no card. One catch: the section's add control reads the colour local as `AppColors`, and no theme in this build provides one. I'll wrap the card in `LocalProviders.provide` with `ThemeLocals.COLORS` set to `AppColors.DEFAULT` so it gets defaults instead of failing the cast. For the chip loop's casts to hold, `WordMissCount` has to be a `QuizHistoryEntry` and `WordItem` a `VocabularyEntry`, and those supertypes are being added.

At the call site I'll capture `state.vocabularyTitle` and build `onAddToDeck` so it calls `reminders.submit(title, words)` with the handed-over list. That list passes straight through from `AddToDeckLambda`, which forwards its entries. Then `ScreenContent2` gets `onAddToDeck` and `onWord`. This relies on the history destination creating a `ReminderListViewModel`, passing it into the screen lambda and showing `AddToDeckSheet` on it; those changes are being made there. Whether `submit` expects exactly this list shape still needs a look.

The test should go through two quizzes. It should pin down that the history reads "Missed most", then "Add to deck", then the missed word, and never lists a word missed only once. Tapping add should open the sheet with that word checked and "School" as the deck. "Add words" should end with "1 word added to School", and tapping the word should still open its detail.